Several Robolectric test classes each carry their own copy of the app-start sequence, which runs SplashActivity, waits for it to store its config and ad config, and then opens the next screen. The copies have drifted and wait on different conditions. Some of them never reset the static ad config afterwards, so ads can leak into later tests. ArticlePageTest can also check the notification page before the network answer, which arrives off the main thread, has been fully handled. That makes it flaky. The start-up should be shared, reset reliably and wait properly.

ArticlePageTest has a private startApp that resets MyApplication.adConfig, builds SplashActivity and waits until a next activity has been peeked, article.html exists in filesDir, and BANNER_AD_ID is non-empty. ListsTest and ChannelEditorTest each have their own variant. ListsTest waits on INSERT_AD_ID and clears adConfig in its own @After. ChannelEditorTest waits only for the started activity and never clears the static afterwards. I'm moving one startApp into AppTestSupport. It waits for the next started intent, article.html, and INSERT_AD_ID, and it returns that intent so callers can build MainActivity from it. I'm also moving the adConfig reset into stopServer, so every subclass leaves no ads behind. ArticlePageTest then drops its private copy and the SplashActivity and AdConfig imports. Any remaining callers there should resolve to the inherited version, and they can ignore the returned intent.

The notification test has a second problem. Off Dalvik, Retrofit delivers its callback on OkHttp's thread, so the pager adapter can already be non-null while the rest of the answer is still being processed. The test then reads held() and currentItem too early. Waiting for the progressBar to reach GONE as well is a better completion signal than the adapter alone. I look the view up once and reuse it in the final assertion. A fixed delay or extra idle loops would just hide the race.

The tests should still pin down the held post ids 1101, 1201 and 1102, the current item modulo 3 being 1, the hidden progress bar, and the article.html load on the page for 1201. For ListsTest I'll also guard the video-row wait with runCatching, because the row is briefly unbound after a rebind and has no holder until the next layout.